The calibrator configs background worker no longer fits the project's current helpers. It still imports a standalone logging function from the old `util` package. It also reads a concurrency property on the scheduler provider and an activity property on the activity provider that have been renamed. Nearby code is moving to `CrashLogger` and to property-style accessors, so this worker needs to match them for the module to build. Its behaviour must not change: it postpones while an activity is in the foreground, fails on bad input data, and retries after load errors.

Today the worker reads `module.schedulerProvider.maxConcurrency` to size config loading and `module.activityProvider.currentActivity` to decide whether to postpone. It reports two failures through `util.logError`: input data that can't be parsed, and errors from `loader.loadConfigs`. The surrounding code has moved on. `ConfigsPreloader` and `AssetPrefetchQueue` already log through `app.util.CrashLogger`, and Java-style setters and getters are being replaced with Kotlin properties elsewhere. So the old names in this file are probably gone, or about to be.

The fix is mostly renaming. I use `backgroundConcurrency` for the loader's concurrency, `activity` for the foreground check, and `CrashLogger.e { ... }` for both error messages. The message text stays the same, and `describeThrowable()` from `app.util` stays as it is. I could inline `Log.e` with an `isLoggingEnabled()` guard the way `ConfigsPreloader` does, but the lambda form of `CrashLogger.e` keeps the lazy message and is shorter. I still need to check that `CrashLogger` actually has an `e` overload that takes a lambda. I also need to confirm that `backgroundConcurrency` means the same thing `maxConcurrency` did for this loader, because a smaller value would slow down config loading.

The control flow doesn't change. A STARTED-or-later activity still hands the work back as retry. A parse failure still returns `Result.failure()` without retrying. Load errors still call `onConfigsLoadError` and map to retry. A test should pin down those three outcomes: foreground activity gives retry, bad `inputData` gives failure, and a loader exception gives retry plus a call to `onConfigsLoadError`. It should also check that a successful load calls `onConfigsLoadSuccess`.